On the login screen, two failure paths show an error toast but leave the loading dialog spinning. One is when the fetched member info is missing. The other is when the bind parameter can't be parsed, including when it ends in "=" with no value. The user is stuck behind the dialog. These failures should close the dialog so the user can try again.

In the member-info callback, a null data object or an empty getMemberId()/getMemberName() shows "获取个人信息失败" and returns early. Nothing dismisses the loading dialog on that path. The bindId parsing has the same gap: when bindId has no "=", the code toasts "获取登录信息失败" and stops with the dialog still up. There is also a case it misses entirely. If bindId ends with "=", it passes the contains("=") check, and split("=")[1] then throws. Java's split drops trailing empty strings, so the result has one element. I'll call dismissLoadingDialog() in both error branches. I'll also add the endsWith("=") condition to the parsing guard, and put braces on the if/else since the branch now has two statements.

Other shapes, such as several "=" characters, still go through split and take index 1. I'm leaving that as it is. Tests should cover three cases. For null or incomplete member data and for a bindId with no "=", the dialog should be dismissed. For a bindId ending in "=", it should toast and dismiss without crashing.